UploadPresenter is still bound to the member-selection view interface. The other member-related screens now use the consolidated member view contract. The presenter should accept that shared member view, so the screens that use it can build an UploadPresenter without a separate interface.

Right now UploadPresenter imports MemberSelectView. It takes one in its constructor, hands it to the BasePresenter constructor through super(view), and keeps it in the memberView field. Another class has already moved its MemberView import to the mvp package. So the member view type is being unified there, and this presenter is left depending on the older interface. This presenter also imports a different MemberView, the one in presenter.view. If I import the mvp one as well, the simple names clash. So I'll use the fully qualified cn.talreno.esign.view.mvp.MemberView for both the field type and the constructor parameter, and drop the MemberSelectView import instead of aliasing or renaming anything.

Before this compiles, I need to check three things. The mvp MemberView has to be compatible with what BasePresenter's constructor expects. It should also declare every callback this class invokes on memberView. And every caller that builds an UploadPresenter must pass an object that implements it. A test should confirm that a MemberView implementation can construct the presenter and receives the same callbacks as before.